Every call to getFirstNodeAttachment in the analyzers and helpers casts its result to the attachment class, even though the TYPE constant passed in already names that class. These casts are noise, and a mismatched one fails only at runtime. The call sites should get the right attachment type straight from the lookup, with no cast.

In this Cassandra helper, the node is checked for a CassandraNodeAttachment. If it has one, the ConnectionPoolNodeAttachment and ConnectionPoolStatNodeAttachment are also looked up, and all three go to handleSqlEquivalentNodeAttachment with null params. Each of these lookups is an explicit cast on getFirstNodeAttachment. The TYPE constants probably now carry the attachment class as a type parameter, so the lookup can return the right type and the casts can go. Keeping them would compile but hide the typed API and invite stale casts. I drop them here and in the analyzers that follow the same pattern: database statements, JNDI, heap, logging, remoting, EJB, caller/callee and others. In EJBAnalyzer, the byte cast on getEJBType also looks unneeded, which probably means that method already returns a byte. WebServiceAnalyzer keeps one cast on WebserviceCallNodeAttachment, which suggests that TYPE may not be typed yet and is worth a look.

Behaviour must stay the same. A missing attachment still returns null, and the null checks guard the same paths. The only thing that changes is compile-time typing, so the existing analyzer tests should still pass. A useful test is that each attachment lookup returns the expected class and that a node with no Cassandra attachment creates no state.